The certification test accepts any toast when the identity-check SDK fails to start. It should wait for the specific failure message "appKey无效，初始化失败", so an unrelated toast cannot make it pass. The image-picking helper should also build its picked item more concisely.

Right now the authentication test waits until ShadowToast.getTextOfLatestToast() returns anything non-null, then asserts that user.InitCDP is false. A toast from some other part of the screen would satisfy that wait, so the test does not really show that the SDK startup failure reached the user. I want to wait for the exact text "appKey无效，初始化失败". The base class probably already has a waitForToast helper that matches the text. I'll reuse it rather than write an inline lambda comparing strings, so the test reads the same way as others that check toasts. The wait still comes before the InitCDP assertion, so the rest of the test is unchanged.

In pick, I build an ImageItem, set its path field, and then add it to the list. ImageItem probably has a constructor that takes a path, so I'll add it in one step. I need to confirm that constructor sets the same path field, because the result intent still carries the list under "extra_result_items" with result code 1004.